The activities that show a list keep their RecyclerView in a field called `ry`. The name is terse and unclear, and it does not match how the other view fields are named. Rename it across these screens to a readable name that says what the field holds.

Each list screen's view binder looks up the RecyclerView with id `rv` through `findRequiredViewAsType` and assigns it to `target.ry`. The field-description string is "field 'ry'", and `unbind()` sets `target.ry` to null. The lookup still uses `R.id.rv`, and the binders in `PositionManagementActivityBinding`, `JobLogActivityBinder`, `TrackRecordActivityBinder` and the others all follow this same pattern. The new name is `recyclerView`. Every binder that touches `ry` needs the assignment, the description string and the unbind null-out updated together. If any of these is missed, the build breaks, or the error message names a field that no longer exists.

Only the Java field changes; `R.id.rv` stays as is. Renaming the layout id would mean editing XML files across many screens for no real gain. The activities themselves still need a look, to rename the `ry` declaration and every place they use it for adapters or layout managers. Some of those classes probably fall outside this set. A build plus opening each list screen checks that it binds, and a bind-then-unbind pass checks that nothing throws.